In DateCardBindingImpl, the view that the years text fills beside titleText is still called secondaryButton. The base CardActionsBinding and other bindings are moving to clearer, consistent field names. This binding should follow suit so it refers to the right field and keeps compiling.

DateCardBindingImpl extends CardActionsBinding. In the constructor it clears the tags on primaryButton, messageText, confirmButton and secondaryButton. In executeBindings, when (dirtyFlags & 0x29L) != 0, it writes viewModelYearsText3 into both titleText and secondaryButton. The field is now being called cancelButton, in line with the renames of view fields in the other bindings in this set. So every reference to secondaryButton here has to follow, or the class stops compiling against its base. The view is probably declared on CardActionsBinding, so the rename there and in its layout still needs a check.

I'm only renaming the field. I'm not remapping any view to a different binding slot. The dirty-flag masks stay as they are. Years text still fills both views and months text still fills primaryButton and messageText. I'll also update the comment about yearsText so it names cancelButton. A test should check that a change to yearsText updates both titleText and cancelButton, and that the tag on cancelButton is cleared at construction.